In the detail screen's view model, the names of the three LiveData holders do not match what they carry. The holder named for "favorite" carries the current page, the one named for "text size" carries the page total, and the one named for "page" carries the item type. Anyone reading the paging code is misled. The names should describe their contents, and behaviour and starting values should stay the same.

DetailViewModel exposes three MutableLiveData<Integer> fields. The constructor seeds two of them with 0 and the third with 8. The callers show how each is really used. The paging coroutine binds favoriteLiveData as the page offset (offset times 8). It posts the computed page count into textSizeLiveData. It reads pageLiveData as the row type. DetailActivity sets pageLiveData from entityType and seeds favoriteLiveData with the saved page count. The activity's own field pageIndex actually holds a total page count. None of these names matches its contents, so the comments have to explain what each holder means.

The plan is a pure rename. favorite becomes currentPage, textSize becomes pageTotal, and page becomes type. The field order, the starting values (0, 8, 0) and the shared num local all stay as they are, so runtime behaviour does not change. I could keep the names and add comments, but the callers in the coroutine and the activity already need comments to say what each holder means, and accurate names remove that need. Every reference has to change together: the coroutine, the onCreate setup and observer registration, and the onStop save path. pageIndex also becomes pageTotal in the activity. Any other users of these fields probably still need a search. A test should check that the defaults are unchanged and that paging still uses the type and offset it did before.